Three screens (order detail, business details, the in-progress orders fragment) each copy the same version-dependent code to register the "com.zhima.orderNo" result receiver so other apps cannot reach it. The copies can drift apart. The registration rule should live in one place, with identical behaviour.

In OrderDetailActivity the receiver registration checks Build.VERSION.SDK_INT >= 33. If true, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the overload that takes a permission string, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". BusinessDetailsActivity and IngFragment repeat the same branch, both with the same comment. IngFragment calls it through its activity. Any fix to the rule would have to be made three times.

A method on BaseActivity would not cover IngFragment, so I'll use a static helper that takes a Context and sits in the existing AuthFlowNavigator util class, since this broadcast belongs to the credit-auth flow. The fragment passes its activity. Each call site shrinks to one line. The Build import here becomes unused, and I still need to check whether this file already imports AuthFlowNavigator. A test should confirm that API 33+ uses the flagged overload, lower APIs use the permission overload with the package-derived name, and the receiver still gets the result broadcast.